When the cold-on-battery warning fires, the alert sound plays and then repeats after a 15-second pause. During that pause the app freezes: the warning dialog stops responding and the OK button cannot be pressed, so the user cannot dismiss the alert. The pause between repeats should keep the dialog responsive, and pressing OK should stop the sound for good and close the warning.

Right now, when the alert sound finishes, the MediaPlayer's onCompletion listener calls Thread.sleep(15000) and then player.start(), as long as numberLoop is under 100. Completion callbacks arrive on the main thread, so that sleep blocks the UI for fifteen seconds each cycle. The dialog can't take clicks, and the system may report the app as not responding. The fix is to keep the wait off the UI thread's critical path. A Handler field on the activity can postDelayed a Runnable that calls player.start() after 15000 ms, leaving the looper free in between. That seems simpler than a background thread or a Timer, because the restart should happen on the main thread anyway.

The catch is teardown. A delayed start could still be queued when the user presses OK or the activity is destroyed, and it would restart a stopped or released player. So the stop routine, which runs from the button and again from onDestroy, should call handler.removeCallbacksAndMessages(null) before it stops the player. The test needs to pin down the whole cycle under a paused main looper: the sound reaches PLAYBACK_COMPLETED after one second and is STARTED again fifteen seconds later. Clicking OK during a later wait must leave the player in END after another fifteen seconds, with the activity finishing.